The hand-written view injector for the schedule item screen is full of casts that add nothing: every lookup result is cast to View, and every castView result is cast again to the field's type. This also drags in imports (TextView, ViewGroup, FloatingActionButton) used only for those casts. The sibling injectors for login, splash and loyalty intro share the redundant View casts. I want these binders to read the same way and carry no casts or imports that serve no purpose, while every field binding, error message and click handler behaves exactly as it does now.

Right now inject first calls super.inject, then binds each view of the schedule item screen in turn. For every id it calls finder.findRequiredView with a description string and stores the result, cast to View, in a local. Then for typed fields it calls finder.castView with the same id and description and casts that result to TextView, ViewGroup or FloatingActionButton before assigning it to the target field. The fab binding also attaches a DebouncingOnClickListener that calls target.onFabClick, and mChangeContainer is assigned the plain view with no castView at all.

Neither kind of cast does any work. findRequiredView already hands back something assignable to the View local, so the outer (View) is noise. castView is probably generic in its return type; the other injectors already rely on that, assigning finder.castView straight to fields such as textView, errorText and mCardView without a cast. So the target field's declared type drives inference, and the explicit cast just repeats it. Dropping the casts also drops the only uses of TextView, ViewGroup and FloatingActionButton here, so those imports go too; View, ButterKnife, DebouncingOnClickListener and R stay.

I could keep the casts and only tidy the imports, or go the other way and add explicit type parameters to each castView call, but both leave the file out of step with the sibling binders. Letting inference do it matches the pattern those files already follow and keeps every line the same shape. I leave the description strings untouched, including "field 'mFab' and method 'onFabClick'", since they feed the error message when a view is missing.

Runtime behaviour should not move. With a generic castView the real checkcast probably happens at the assignment into the field, just as the explicit cast did, so a layout whose view has the wrong type still fails at the same point. It is worth a look at castView itself to confirm its error wrapping isn't affected either way. The fab listener is still set on the same local view, because the assignment order is unchanged, so the click handler is still attached to the fab and not to a later view. mChangeContainer keeps its direct assignment. In the login, splash and loyalty intro injectors only the (View) casts on findRequiredView go; their castView calls are already cast-free and their listeners stay as they are.

Since this should compile to equivalent code, the key check is that the project builds with the imports gone and no unchecked warnings turn into errors. A test should inflate the schedule item layout, run the injector and assert that mWorkoutName, mRoomName, mInfoContainer, mFab, mChangeContainer, mChangeHeader and mChangeDescription are non-null and of the expected types, and that clicking the fab calls onFabClick once. The same kind of smoke test for the login, splash and loyalty intro screens would cover the other binders.